Several parameter names across the codebase are misspelled or meaningless. Examples are `rolePermision` in `RdmSecurityUserInstance.assignToEntityToRoleColumns` and its javadoc, `valuePreseneters`, `manger`, `onlyEditesRows`, `userSesion`, `greateHcn`, and the opaque `o0`. They make the API harder to read and search. They should be corrected without changing any behaviour.

In `assignToEntityToRoleColumns`, the role-type parameter is spelled `rolePermision`, both in the signature and in the `@param` tag. The method calls `checkWritable` and `checkEditPermission`, then passes the value unchanged to `getSecurityManager().assignToEntityToRoleColumns`. The misspelling is purely cosmetic. It still shows up in generated docs, IDE hints and searches, so renaming it to `rolePermission` is worth doing. I rename the parameter, its javadoc entry and its single use together so the doc stays consistent.

Java binds arguments by position, so callers are unaffected and no other code needs adjusting for this file. The other typos get the same local treatment: `valuePresenters`, `manager`, `onlyEditedRows` (including the comment that mentions it), `userSession`, `greaterHcn`, and `variablesProvider` in place of `o0` in both `append` implementations. Behaviour stays identical, so no new test is needed. A clean compile plus the existing security-assignment tests probably suffice.